ContextStartTest seeds B_SYSCONF and B_DATACACHE rows through a JDBC connection built only from config.properties. When the test run overrides the database with a jdbc.url system property, the seed rows land in a different database than the one the application context reads. The test should seed the same database the context uses.

In startWithRowsInTheTables, the JdbcTemplate's DriverManagerDataSource takes its URL from ApplicationConfig.getConfig("jdbc.url"), along with the username and password. It then inserts the 'test.start' rows that the started context is expected to pick up. The context probably honours a jdbc.url system property that overrides the properties file. If so, whenever a run sets that property, the inserts go to the file's database and the context looks at another one. That is the mismatch.

The smallest fix is to read System.getProperty("jdbc.url") and fall back to the config value when it is unset. I keep username and password as they are, since only the URL is meant to be overridden here. I'll add a short comment explaining the precedence. A check that the context sees the 'from-table' value and the 9001/9002 cache rows under an overridden URL would confirm the seeding and the context now agree.